Our toast helper reuses one shared toast, so every toast keeps the duration of the first one ever shown. If a long toast comes first, later short toasts also stay long. If a short toast comes first, long messages vanish too quickly to read. Each showShort and showLong call, for both text and resource IDs, should display for the duration it asks for.

ToastUtils keeps a single static mToast. When it is null, each of the four show methods builds it with Toast.makeText and passes that method's duration. After that, they only call setText on the existing instance and then show it. The comment in showShort says the duration is fixed when the shared toast is first created. That is exactly the bug: a later call with a different length still inherits the original one. The cause is that duration is set only on the creation path.

I could recreate the toast on every call, but that would throw away the reuse. The reuse is probably there so a new message replaces the current one instead of queuing behind it. So I'll keep the shared instance and call setDuration in the else branch of all four methods, LENGTH_SHORT in the two short variants and LENGTH_LONG in the two long ones. I'll also drop the comment, since it would no longer be true. A test should show a long toast, then a short one, then a long one again, and check that each displayed toast has the duration its method requested. It should cover both the CharSequence and the resId overloads.